The dialog classes use meaningless parameter names in their callback interfaces and setters, such as str, str1, str2 and list. Callers can't tell which value is the time range, the business range or the shop level without reading the implementation. The parameters should be named after what they carry, so the APIs explain themselves.

In DialogShop, DialogRightItemListener.onItemRightStrClick takes three Strings named str, str1 and str2. Nothing in the signature says which one is which. I'll name them timeRange, busiRange and shopLevel to match what the dialog reports on confirm. This naming follows the sibling dialogs, which move to timeRange and postRange. setItemsListeners also takes a parameter called list, which reads like a collection even though it is a DialogRightItemListener. I'll call it listener.

This is a pure rename of parameters. Java dispatches on types, not parameter names, so every implementer and caller keeps compiling and the behaviour stays the same. The setter's body keeps its order: show(), then the field assignment. I'll check that the order of the three arguments at the call site matches the new names. The current names say nothing about their meaning, so I'll confirm which value goes first before committing the names. A test, if one is worth writing, should confirm that the three values arrive in the same positions as before.